The talk list on a user's profile binds its rows through unclear single-letter holder calls, and it declares its adapter base type with two type parameters. It should bind the title, content and topic tag through the quick-adapter library's readable API, like the other list adapters, so it builds and the code can be read.

TalkListAdapter currently extends BaseQuickAdapter with both the item type and BaseViewHolder as type arguments. In convertTalk it chains holder.a(...) three times to put the talk title, the content and the formatted topic tag into tv_title, tv_content and tv_tag. What a() does is unclear from its name. The neighbouring adapters (TalkToday, TopicList, Choice, TalkDetail) are moving to BaseQuickAdapter, BaseViewHolder, setText, getView and Glide's named calls. TopicListAdapter in particular drops the BaseViewHolder type argument in the same way, so this class should follow the same single-type-argument form.

I'll make the base class take only the TalkListBean type argument and switch the three chained calls to setText. The behaviour should stay as it is: the tag is still built with String.format(Locale.CHINA, "# %s #", ...), so "Food" still shows as "# Food #". A null topic title would show as "# null #". The other adapters and their imports probably need the same treatment for the whole project to compile. A test should bind one bean and check the three text views, including the hash-wrapped tag.